A photo's GPS date in its Exif is wrong whenever the phone's time zone puts the local date on a different day than UTC. For example, a shot in Shanghai late on a UTC day gets the next day's date next to a time that is still UTC. Exif readers take the GPS date and time together as a UTC instant, so the place and moment shown for the photo come out a day off. The GPS date should be the UTC date of the fix.

The GPS tags come from `Exif.getDefaultPGExifData` when a `PictureInfo` carries a location. My guess is that the GPS time is already written in UTC, while the date goes through a date formatter on the device's default zone, like the other date fields. I need to check exactly how that method builds both GPS tags. The fix is for the date to follow the same UTC calendar as the time. The simplest way is to give that formatter an explicit UTC zone. Shifting the millis by the zone offset is the obvious alternative, but it breaks across DST changes, so I won't do it. The date-taken fields are local time by convention and must keep using the default zone. I'll keep the change narrow so those fields don't move.

The test needs to pin this down with real Exif output. I'll write a JPEG through `Exif.exifToJpegData` and read it back with `ExifInterface`, first setting the default zone to Asia/Shanghai. The fix time is 1700000000000, which is 22:13:20 UTC on 2023-11-14 but already the 15th locally. The test then checks that `TAG_GPS_TIMESTAMP` reads "22:13:20" and `TAG_GPS_DATESTAMP` reads "2023:11:14". The original default zone must be restored in a finally block so other tests are not affected. The taken time and the fix time are set to the same value, so this test does not decide which of the two the GPS date should come from. That choice still needs a look in the code.